Fragments subscribe and post through several classes named EventBus that live in different packages: rx, bus and util. An event posted through one of them probably never reaches subscribers of another, so logins, refreshes, tab switches and subscribe changes can be missed silently. All code should share one Rx-based bus so every event reaches every listener.

SpeechFragment gets its bus from com.ralnorio.base.rx.EventBus and listens for three events. UserChangedEvent and MasterRefreshEvent call loadNewArticles only while the adapter has items. HomeTabEvent calls refresh only when its tab is 0. Other fragments take EventBus from com.ralnorio.base.bus or com.ralnorio.base.util instead. If those classes each keep their own singleton, which is likely, a post on one bus reaches none of the subscribers on the others. I will point this file and its siblings at a single RxBus through getDefault and toObservable. The filters and actions stay as they are, including the operators here with the unclear names l and g.

I could keep the old EventBus classes as aliases, but that leaves three names in place, and new code could still reach for the wrong one. Posters must move along with subscribers; the onAddClick helpers in the search fragments are an example. Otherwise events still go missing. RxBus has to support getDefault, toObservable(Class) and post. I still need to search the whole project for remaining EventBus imports. A test should post UserChangedEvent and HomeTabEvent through the shared bus and check three things. New articles load only when the list has items, and an empty list waits for the regular load. Tab 0 triggers a refresh and other tabs do not.